The GGT test classes open their Javadoc comments with lists of requirement codes such as GGT-HZZJ or GGT-BUY. They clutter the descriptions and are easy to let drift from what the tests check. The comments should just describe the behaviour each test verifies, in plain words.

In GGTQueryTest, two test comments start with lists of codes. One is GGT-HZZJ through GGT-ORDFILL for the account queries, and the other is GGT-JCCX through GGT-JYRL for the market queries. The sibling classes GGTOrderTest, GGTCorporateTest and GGTEntryTest have the same habit. The codes aren't tied to anything the tests enforce, so they can go stale without anyone noticing. They also push the real sentence behind a prefix. I'll drop each prefix and capitalise the first remaining word, so the comments read "The account queries show funds…" and "The market queries show spreads…". The rest of each sentence stays as it is.

I'm deliberately not moving the codes into annotations or a separate mapping, because the task is to remove them from the descriptions. The other GGT test classes get the same cleanup, and further files probably need a look for leftover prefixes. Test bodies and method names don't change, so behaviour is unaffected and nothing new needs testing. The suite should still compile and pass.